Image loading, including "save this album photo", goes through an image library exposed only under unclear single-letter names like `ak.a(...)`, which nobody can read or maintain. Image loading should run on Picasso's public API, with every request behaving as it does today.

Right now the "save photo" menu item, on position 0, calls `ak.a(activity).a(url).a(target)`. The URL comes from `activity.photoUrls` at `startIndex`, and the target is an `AlbumBitmapTarget`, which implements `bi` and passes the bitmap to `savePhoto`. These chains are really Picasso's `with`, `load` and `into`, so I will move every call site to `Picasso.with(...).load(...).into(...)`. That covers this listener, the save menu in the base UI, `RequestHelper` and the grid adapter, and the targets move to `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The `c().a()` chain in `RequestHelper` becomes `noPlaceholder().noFade()`, and `a(defaultResId)` becomes `placeholder`.

Picasso holds targets only weakly. Each target here is created inline and kept nowhere, so it could be garbage-collected and the save would quietly never happen. I considered a field on the listener, but that holds only one target, so a second tap would overwrite it. Instead each target class gets a static `pending` set: a target adds itself when constructed and removes itself on loaded or failed. For tests, I want a save to still complete after a forced GC, and a failed load to remove its target from `pending`.